The binding classes for the settings menu rows (the new, top, mid and bottom variants) depend on a home-grown `binding` package. They implement its `RootProvider` interface and look up child views through its `ChildViews.findById` helper. This puts them outside the standard AndroidX view binding contract, so code written against that contract cannot take them. It also keeps a private copy of library behaviour alive. The wanted outcome is that these classes are ordinary AndroidX view bindings. The lookup order, the missing-id reporting and the type checks on each child stay as they are now.

Right now each of these binding classes implements `binding.RootProvider` and resolves its children with `binding.ChildViews.findById(rootView, id)`. Inside a labelled `missingId` block, it sets `id` before each lookup and breaks out on the first null. That way the first absent view in declaration order is the one named in the error. For the new variant the children are iv_more, setting_box_rl, setting_icon, tv_sub_title and tv_title. Each is cast to its declared type, so a wrong type under setting_box_rl throws ClassCastException rather than the missing-view error. The mid and top variants also look up vline as an uncast View.

The need is to conform to AndroidX view binding. `androidx.viewbinding.ViewBinding` is the standard interface for a binding that exposes its root. `ViewBindings.findChildViewById` is the library's child lookup and fills the same role the local helper does. I am replacing the imports, the implemented interface and each lookup call, and nothing else. The labelled-break structure, the assignments to `id`, the casts and the null checks stay untouched, so the reporting order and the cast behaviour do not change. The local `binding` package could be kept and adapted instead, but that keeps a parallel contract going. Switching all four classes together avoids ending up with a mix of the two. Whether anything else still imports `binding.ChildViews` or `binding.RootProvider` needs a look before that package can go. Callers that hold these objects as `RootProvider` probably need updating too, and the viewbinding dependency has to be on the classpath.

A test should inflate each layout and check that bind succeeds. It should then remove or retype one child and confirm two things. A missing view makes the error name the first absent id in order. A non-RelativeLayout under setting_box_rl still throws ClassCastException.